The rank list row model calls null-check and equality helpers through a class named `i` with methods `f` and `b`. The names say nothing about what they do, so the code is hard to read and review. The same helpers appear across other list items and view holders. The row model should use the standard Kotlin runtime's named parameter checks and null-safe equality instead. Its diffing and equality behaviour must stay exactly as it is today.

Today `RankListItem` checks `innerItem` with `i.f(innerItem, "innerItem")` in its constructor, and checks the incoming item in `areItemsTheSame` and `areContentsTheSame` with `i.f(b2, "other")`. It compares with `i.b` in three places: rank ids in `areItemsTheSame`, the whole item in `areContentsTheSame` (which defers to `equals`), and the wrapped `rank` inside `equals`. From the call shapes, `f` is a non-null parameter check that takes a name, and `b` is a null-tolerant equality check. I map them one for one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swap the import. All control flow and comments stay the same. I choose these over `Objects.requireNonNull` or `Objects.equals`, which the plain Java form might suggest, so that the failure on a null argument keeps the Kotlin-runtime style with the parameter name. This also keeps the file in line with the other row models and holders I am converting the same way: `BannerListItem`, `ReportOptionItem`, `SearchHistory` and the chat message holder.

The edge cases to keep are null ids, where two nulls should still compare equal under `areEqual`, and a non-`RankListItem` argument, which still returns false. A test should pin down several things. A null constructor argument throws. Two items with the same id but different rank data are the same item but not the same content. Identical ranks compare equal in both `equals` and `areContentsTheSame`. An item of another type gives false.